The getters in Options each copy a static field into a local final variable and then return that variable. Examples are isSoundEnabled, isTutorialEnabled, isSavePasswordEnable, getPlayerCount, getGameSpeed, getChatLineCount, getColorIndex and hasCreateGame. The extra local adds nothing. It makes a simple accessor longer than it needs to be and triggers "redundant local variable" warnings from static analysis. I'd like these getters to return the field directly, with no change in behaviour: same synchronization, same lazy init call, same return values.

Each of these accessors is a synchronized static method. It calls Options.init(hContext) and then reads one static field into a final local, such as bEnabled, iPlayerCount, eSpeed, iChatLineCount, iColorIndex or bCreateGame, before returning it. The method holds the class monitor for its whole body. Because of that, reading the field into a local does not give any extra snapshot protection beyond what synchronized already provides. Returning the field directly reads the same value at the same point, after init. The local is pure noise and is what the inspection flags.

I'm keeping the change narrow. I'll collapse each getter to "init, then return the field". I will leave the synchronized modifier, the init call and the method names alone, including the oddly named isSavePasswordEnable, because callers depend on them. I could also fold init into a shared helper or change how the fields are exposed. That would alter structure and possibly locking behaviour, which isn't what this cleanup asks for. For getGameSpeed, the field holds an enum reference, so returning it directly hands back the same object as before. Odd spacing such as the double space after return in getPlayerCount and the stray blank line in getColorIndex is harmless. I'll leave it rather than widen the scope. The setters stay untouched.

No callers need to change, since signatures and semantics are identical. A test only needs to confirm that nothing shifts. After calling each setter with a given Context, the matching getter should return the value just set. On first access, the getters should still trigger init and return the persisted defaults. Existing tests around options probably already cover this.